During address registration, street suggestions carry the street type baked into the name, so users pick "ул. Ленина" rather than just "Ленина". The address summary on the connection request form is also assembled inconsistently. Streets should be listed by their bare name, and the summary should read as one canonical string with city, street type, street, house and apartment, because this text is what the request carries.

Right now the registration tests pick the street as "ул. Ленина" through the choose helper. The request-form check only asserts that textUserAddress starts with "г. Москва" and contains "Ленина д. 99". That loose check would pass even if the street type were doubled, missing or misplaced, so it does not guard the formatting at all. The likely cause is that the street name and its type travel as one string, leaving the form unable to build the address cleanly. I want the suggestion to hold only the name, with the type kept separately, and the summary built from those parts. I could keep the loose assertion and change only the selection text, but that would leave the output unpinned, which is the whole point of the change.

So both address-flow tests should now choose "Ленина", and the form test should assert equality with "г. Москва ул. Ленина д. 99, кв.1". Note that there is no space after "кв." in that string. Other work probably follows: the test server's street suggestion data and the code that formats the summary both need a look, and other street types probably need the same treatment. A missing apartment is worth checking too, though this test does not cover it.